The shared code in lib_commons is now built as an Android library module, and its ButterKnife view bindings and click handlers no longer compile. In a library, resource ids are not compile-time constants, so annotations such as the binding for the save button in GeneraRichiestaMaterialiActivity are rejected. The screens and dialogs must build and behave as before.

GeneraRichiestaMaterialiActivity binds mbSave and wires onClickButtonSave with R.id.b_save inside @BindView and @OnClick. Inside a library module the generated R fields are not final, so javac refuses them as annotation values. ButterKnife's answer is its Gradle plugin, which generates an R2 class whose ids are real constants. The processor maps those back to the runtime ids. I will point the annotations at R2.id.b_save. I am not dropping ButterKnife for manual findViewById and setOnClickListener. That would be a much larger rewrite across every dialog and view holder that uses the same pattern. SingleInputDialog, ConfirmDialog, ExpandableViewHolder, PDFViewerDialog, SelectMezzattreDialog and others need the same switch.

The plain R import probably stays, because ordinary code such as layout inflation can still use R, and only annotation arguments need constants. The library's Gradle setup probably has to apply the ButterKnife plugin so that R2 exists, and I still need to check that. The main check is that the module compiles. After that, tapping the save button must still reach onClickButtonSave and mbSave must be non-null after binding, so the remapping is shown to resolve to the right runtime ids.